In the file authorization history table, the authorization checkboxes change records on their own. When cells are redrawn, for example on scrolling, sorting or refreshing, the table can apply a value to a row, or to every highlighted row, without any click. Only a real user toggle should change records, so authorization state doesn't get silently overwritten.

The cell's checkbox has a listener on selectedProperty. When the row is highlighted, it pushes the new value to every item in the table's selected items. Otherwise it changes only this row. The trouble is that updateItem also sets the checkbox with setSelected(item == Boolean.TRUE) whenever a cell is reused or refreshed. That fires the same listener. A cell being rebound to a different record, or refreshed while its row is highlighted, then behaves like a click and may spread the value across the whole selection.

I'll add a boolean guard field to the cell. I set it to true around the programmatic setSelected in updateItem and have the listener return early while it is set. Detaching and reattaching the listener would also work, but it is clumsier. Comparing old and new values doesn't help, because a rebind really does change the value. The empty or deleted branch never touches the checkbox, so it needs no guard. A test should rebind a cell to an item with a different value and confirm that no record changes, and that a real toggle on a highlighted row still updates every selected row.